Running the GUI tests leaves the working copy dirty. The program writes its configuration file, config.xml, back to disk while the tests run, so after a test run it differs from what was checked in. The file's contents should be the same after the tests as before.

Today `startProgram` in `TestSupport` calls `Dolores2Start.main` once, but only when no main frame exists yet. After that it waits for the frame. The program probably rewrites config.xml at "de/milavik/dolores2/data/config/config.xml", a path relative to the working directory, while it runs or when it exits. Nothing in the test support undoes that. I can't restore the file in an @After method, because the frame is shared across tests and the program may write to the file right up to JVM exit.

So, inside the same "not started yet" branch, I read the original bytes before starting the program. I then register a shutdown hook that writes those bytes back, which means it is registered at most once. I copy bytes rather than parse the XML, so formatting and encoding stay exactly as they were. If the file is missing, `readAllBytes` throws and startup fails loudly. That is acceptable, since the program would need the file anyway. If the write fails, the hook only prints the exception, because nothing can be done that late. Whether the restore runs before or after any shutdown write by the program itself is uncertain, because hook order isn't guaranteed. I should check that. A test would run the suite and then compare config.xml with its version-controlled state.